Every plugin singleton accessor in the Android layer is spelled getIntansce instead of getInstance. That covers the in-app billing, AdMob, Chartboost, Vungle and Google game-services plugins. Each call site has to repeat the typo, and it reads as a mistake. It also makes the API hard to discover, because anyone who types the conventional name gets a compile error. The accessor should be named getInstance on every plugin, and all callers should use that name: the activity lifecycle hooks, the static bridge methods and the tests. Behaviour must stay exactly the same.

Right now each plugin class exposes a static getIntansce method. These are inappPlugin, admobPlugin, charboostPlugins, vunglePlugins and googlePlugins. Each one lazily creates its instance on first call and stores it in a field on globalValue, such as _inapp, _admob, _charboost, _vungle or _gameservices. AppActivity goes through these accessors everywhere. It uses them to register the no-ads product, to configure and show the AdMob banner, to forward onStart, onResume, onPause, onStop and onDestroy to Chartboost and onResume, onPause and onDestroy to Vungle, and to route back presses and activity results. It also uses one to turn the banner off after a successful no-ads purchase. The problem is only the name. The misspelling has spread to every call site.

The fix is a straight rename to getInstance in each plugin class, plus updating every caller at once. Nothing about construction or caching changes. The null check on the globalValue field and the assignment stay as they are, so the singletons behave the same. I considered keeping getIntansce as a deprecated alias that delegates to getInstance. These classes seem to be used only inside this app, though, and two names for one accessor would keep the confusion alive. A clean rename is simpler, and the compiler will flag any caller I miss.

Beyond AppActivity, the other callers that need updating are the static bridge in Inapp (sendScore, onNoAdsClick, onTopClick, showChartboost and showVungle) and BillingRulesTest, which calls inappPlugin's onActivityResult directly. It is also worth a project-wide search for getIntansce in any other Java sources. The same search should cover reflection strings and JNI call sites on the native side. If C++ code calls getIntansce through JniHelper by name, the compiler won't catch it, and it would fail at runtime instead. That part probably needs a look before I rename. If the native code only calls the Inapp static methods, which keep their names, it is unaffected.

There are no real edge cases in the logic, because only the names change. The one ordering point carries over as it was. Every accessor creates its instance on first use, so whichever lifecycle method touches a plugin first still triggers its creation. The check in onBackPressed still defers to charboostPlugins before calling super. In onActivityResult, the call still goes to super only when inappPlugin does not handle the result.

For tests, the existing BillingRulesTest is the main check. It should still show that inappPlugin's onActivityResult returns false for a request code it does not own. It should also show that the purchase flow through AppActivity.onActivityResult records the no-ads result. A build that compiles cleanly with no remaining references to the old name is the other signal. A short check that repeated getInstance calls return the same object for each plugin would pin down that the lazy singleton caching survived the rename.